GameScreen has code that does nothing. The item painting path reassigns itemHeight to itself through a short cast, and createGameView builds its GameLevel through a temporary Object and a redundant cast. This noise makes the drawing and setup code harder to read. It should be cleaned up without changing behaviour.

In the item drawing method, `item.itemHeight = (short) item.itemHeight;` appears twice, once before the selected-panel branch and once after the final `item.paint(g, itemIdx)`. The first runs after the early-return path, but both only store the field's own value back. Assuming itemHeight is a short, the cast changes nothing and the assignment has no effect. That type should be confirmed before dropping the lines. If the field were an int, the cast would truncate values beyond short range. `createGameView` declares `Object view = null`, assigns `new GameLevel()`, and casts back to GameScreen2. Returning `new GameLevel()` directly is enough, since the method already returns GameScreen2 and GameLevel is presumably a subclass through Playfield. The compiler will check that.

I am treating this as part of a wider cast cleanup, so nothing else needs to change here. No new test is needed. Existing paint and startGame behaviour should stay identical, and a build confirms the return type still fits.